The database DAO names are shifted by one. The accessor and type called "user" DAO actually serve chat relations, and the "relation" DAO type is what the messages accessor returns. Code in the chat screen, the message repository and the DI providers therefore reads as if it asks for users when it means relations, and for relations when it means messages. Each DAO should be named and typed after what it stores: relations as relations and messages as messages. Stored data and runtime behaviour should not change.

Today `Database_Impl` keeps a `_userDao` typed `UserDao` but builds it from `RelationDaoImpl` and hands it out through `userDao()`. `localDao()` just forwards to `userDao()`. A second field, `_relationDao`, is typed `RelationDao`, is built from `MessageDaoImpl`, and is returned by `messageDao()`. So the objects are wired correctly, but every name on top of them is off by one. That leaks into callers, for example `relationDao.observeUser(...)` and `messageDao.observeRelations(...)`.

I want the names to follow the objects, not the other way round. Renaming only the accessors would leave the `UserDao` and `RelationDao` types still lying about their contents, and an alias would keep the confusion alive. So relations get the `RelationDao` type and a `relationDao()` accessor, and messages get a message-specific type behind `messageDao()`. I keep `localDao()` because the abstract class says AppComponent uses that name. It now returns the relation type and forwards to `relationDao()`. I keep the double-checked lazy creation unchanged, and `IDENTITY_HASH` stays the same because no entity or schema changes.

The abstract `Database` declarations have to move with this file. So do the callers: `ChatViewModel`, `MessageRepository`, `MessageRepositoryProvider`, and probably other providers and DAO method names like `getRelation`, `saveMessage` and `markMessagesRead`. Other references to `userDao()` or the old types still need a look.

A test should pin down three things:
- `messageDao()` yields the message implementation.
- `relationDao()` and `localDao()` return the same cached instance on repeated calls.
- A remote message for a chat that is not open bumps the relation's unread count, while one for the open chat saves a message.